Several activities parse server replies with Gson by handing a JSON reader and a model class, but they leave the result type to be inferred. Under the current toolchain this is fragile, and the result is not reliably typed as the model class, so checks like `res.success` and `res.certificate.certificateUrl` depend on inference. A few members of these screens are also private while they probably need to be reachable from outside their class. Every parse should yield the intended model type, those members should be reachable, and screen behaviour should stay the same.

In `SkillCertificateDetailsActivity.onSuccessResponse`, both the view-certificate and download-certificate branches call `fromJson(NativeUtils.getJsonReader(responseData), SkillCertificate::class.java)` and put the result in an untyped `val`. The overload that takes a reader probably takes a plain `Type`, not a `Class<T>`, so nothing ties `T` to `SkillCertificate`. With no expected type on the left, Kotlin has nothing to infer `T` from. The same pattern appears in `AllSkillTestListActivity`, `PreferredJobRolesActivity`, `ShowCertificateActivity` (including the lenient builder), `ProfileSkillsDetailsActivity`, `ProfileVerifyAadhaarActivity` and `InterviewDetails`.

I am passing the type argument explicitly, `fromJson<SkillCertificate>(...)`, at each call site. I could annotate each `val` with the type instead, but the explicit type argument keeps each line self-contained and matches the edit everywhere else. I am not changing the null checks or the case-insensitive comparison of `success` against `Constants.RESPONSE.SUCCESS`, so a null parse or a non-success status still leaves the screen as it was.

Separately, I am dropping `private` from `permissionRequestCode` and `downloadCertificate()` here. I am doing the same for `skillCategories` and `updateSaveButton()` in `ProfileSkillsDetailsActivity`, and for `jobId` and `howVidWorksUrl` in `InterviewDetails`. They are probably referenced from code outside their class, and the exact callers still need a look. Other files probably need the same treatment, so I need to search for every remaining untyped `fromJson` on a reader. A test should parse a sample success reply and a null/garbage reply for `SkillCertificate` and confirm that the typed result and the unchanged branch behaviour hold.